The FAQ/help screen is built on unclearly named base types, g.h for the activity and g.J_2 for the action bar it hands to the theme applier. It also pulls its chat list adapter from a package that no longer matches where the adapter is meant to live. The screen should extend the standard AndroidX AppCompat activity and action bar types and use the adapter from its proper package, like the other activity screens, so it stays readable and keeps compiling as the project is tidied.

Right now FAQActivity extends h and types the result of q() as J_2 before passing it to ThemeApplier.apply together with false. Neither name tells a reader what it is. From how they are used, h is an AppCompat-style activity base and J_2 is its support action bar. The quiz, result and editor screens are getting the same treatment, so I'm doing this screen the same way. I import androidx.appcompat.app.AppCompatActivity and ActionBar rather than writing fully qualified names inline, which matches the result and editor activities. I keep calling q() as it is, because renaming that call is a separate and riskier step. ItemListAdapter moves from app.chat to adapters, so that import changes as well.

ThemeApplier.apply probably needs a look to make sure it accepts the AndroidX ActionBar type. I also want to confirm that q() on AppCompatActivity really returns that type. The g.n_2.l() call stays as it is. A good check is that the FAQ screen still opens, shows the "Help" title, and themes its action bar.